Refreshing the home floors leaves the screen in a bad state. A floor that is new in the list always shows up at the bottom instead of at its place in the list. Floors that drop out of the list are taken off screen but never cleaned up. In global mode the focus banner is rebuilt on every refresh and never released. A second header widget can appear when the lifestyle widget exists. Old params widgets stay on screen. A late height update can crash after teardown. The banner also gets the wrong template id. Refreshes should keep list order and clean up properly.

In `updateFloors` a floor whose key is already in `floorViews` is reused. Any other floor goes through `createFloor`, which appends its view to the end of `container`. The comment there says so plainly: a brand-new floor lands after every reused floor, whatever its index. Removed floors go through `container.removeView` and nothing more. Then `floorViews` is replaced by `newFloorViews`, so those widgets are no longer tracked and `destroy` never recycles them. For the focus banner, the `!globalMode` check keeps it out of `floorViews` in global mode. So it is never reused and never recycled, and each refresh makes a new one.

For ordering I could rebuild the whole container in list order on each refresh. But that detaches every reused view, and reuse exists to avoid that. Instead I record `container.getChildCount()` before `createFloor`. Then I move whatever it appended to just after the nearest earlier floor in the list that is already placed in `newFloorViews` and has an index in the container. If no earlier floor is found, the new views go to position 0. Moving every child from the recorded start to the end, not just the one returned, also covers a floor that adds more than one view. If `createFloor` adds nothing, nothing moves. Each move removes at k and inserts at `pos + k - start`, which is never past k, so the child count stays steady during the loop. The lookup key is template name plus template id. That has to match the key `updateFloors` builds, which I should check.

`createFloor` can return null. The focus banner path registers itself in `floorViews` directly, so when the return is null I fall back to `floorViews.get(key)` instead of storing null. Storing null would also make that floor look reused on the next refresh.

The other fixes are smaller. Widgets removed from the list are recycled right after `removeView`, with a null check because the old map could hold a null. That means the comment before `floorViews.clear()` needs rewording. The delayed runnable that sets `contentHeight` runs one second later. By then `container` may be null after teardown, so I guard it. `addHeaderWidget(recView != null)` ignores `lifeStyleWidget`, so a second header widget can be made when only the lifestyle one exists. Checking both fixes that. `banner.updateBanners` reads `banner.getTemplate_id()` before `setData`, so the banner probably has no id yet. The floor's `getTemplate_id()` is the right source. The focus banner goes into `floorViews` in every mode.

For the params widget, `releaseParamsWidget` drops the event bus registration, but the old view stays in the container. I remove it from the container there too. I still need to check whether `releaseParamsWidget` nulls `paramsWidget` first, since that would make the removal do nothing. I also need to check how `removeView` handles null here.

Tests should cover several cases. A refresh that adds a floor between two existing ones should put its view between theirs in the container. A floor that drops out should be recycled exactly once and not recycled again by `destroy`. In global mode, two refreshes should reuse the same banner instance. A refresh with only the lifestyle widget present should not create another header. Destroying before the one-second callback fires should not throw. Repeated params widget creation should leave only one params view attached.